The payment-method model for a transaction, along with the other transaction, discount and debt models, maps its fields to JSON keys with an annotation named `b_2` from a package called `f9`. It is unclear what that annotation is or whether the JSON library in use actually honours it. These models need to declare their keys with Gson's standard field-naming annotation. Every key must stay exactly as it is today, so that payloads exchanged with the backend keep the same shape and the mapping is easy to read and trust.

TransactionPaymentMethod marks most of its fields with `@b_2("...")`, which gives snake_case keys such as amount_cost, payment_method_id and created_at, and maps the `id` field to id_from_cashier. A few fields carry no annotation: change, payment, type and isSync. These fall back to their plain field names. Nothing about `f9.b_2` says what it does, so a reader has to trust that the serializer treats it as a key override. If it doesn't, the snake_case keys are probably not what actually goes over the wire.

I want to swap each `@b_2` for `@SerializedName` with the same string, and swap the import the same way. I'll leave every field, default value and unannotated field as it is. That includes the random UUID default for `id` and `isSync = true`. I considered renaming the Java fields so the keys come out right without annotations, but that would break getters and the many callers. It would also still need a naming policy, and the id → id_from_cashier mapping could not work that way at all. A one-for-one annotation swap is the smallest change that keeps the behaviour clear.

The same swap has to be made in TransactionPromo, Discount, TransactionVoucher, DebtDetail, TransactionPoint and the other models that import `f9.b_2`. In DebtDetail I keep the odd camelCase "paidAt" key exactly as written. Afterwards I need to check whether anything still references `f9.b_2`, and whether the Gson setup in use has adapters for OffsetDateTime. A test should serialize a TransactionPaymentMethod and assert the exact key set: id_from_cashier for the id, snake_case keys for the annotated fields, and plain names for change, payment and type. It should also deserialize a sample payload back and check the values round-trip.